The calling overlay service no longer builds against the current voice client and overlay UI code. Registering the hangup and invite-cancel listeners does not type-check against the listener signatures the voice client now expects, and the overlay content is still called like a composable function with named arguments, which it no longer accepts. The service needs to compile again and keep its behaviour: both listeners registered, and a single overlay window showing the call UI for the dialled number.

In onStartCommand the service passes CallEventListener(2, this) to setOnCallHangupListener and CallEventHandler(0, this) to setCallInviteCancelListener. These look like small classes that pick their behaviour from an integer mode. They are not declared as the function types the voice client now wants: (String, RTCQuality?, HangupReason) -> Unit for hangup and (String, VoiceInviteCancelReason) -> Unit for invite cancel. In setContent, CallOverlayContent is called with user, context, phoneNumber and searchRepository named. But CallOverlayContent is now a class with a mode field and an invoke(Object, Object) method that takes a Composer and an int flag, so that call no longer matches.

The smallest fix is to leave the handler classes alone and cast each one to the exact function type at the call site. That means importing HangupReason, VoiceInviteCancelReason and RTCQuality from the client-core packages. Rewriting the handlers as typed lambdas would touch shared code that other callers probably depend on. For the overlay, I build CallOverlayContent with its positional arguments and mode 1, then call invoke with currentComposer and a flag of 0. Per its own comment, any mode other than 0 wraps a new mode-0 instance. A flag of 0 avoids the early-return path, which only runs when the low two bits equal 2.

The casts are unchecked, so a mismatch would show up only when a callback fires. A test should check that a hangup and an invite cancel each reach the service's handlers without a ClassCastException. It should also check that starting the service twice still adds only one overlay window showing the caller lookup for toNumber.